In the flight traveller test, after two passengers are picked and the result returns to the confirm screen, the test only waits for their names to appear. For an agreement fare, the booking is only really updated once the white-list check finishes and the price changes. The test should wait for that too, so later steps don't run against a stale booking.

Right now the test taps 杨帆 in the picker, confirms, waits for the pick activity to finish, and delivers its result to the confirm activity with receiveResult. It then waits only until lv_addpassenger shows both 赵强 and 杨帆, and after that waits for the contact phone field. For an agreement fare, showing the names in the list is probably not the end of the flow: the passengers count toward the booking only after the white-list check comes back, and the visible sign of that is a new value in tv_price. So the test can move on while the price is still the old one and assert against a half-updated screen.

I'll read the text of tv_price into a string just before delivering the result, then extend the same waitUntil so it also requires the current price text to differ from that string. Comparing before and after avoids hard-coding a fare amount the test doesn't control. The catch is that if the check ever leaves the price unchanged, this wait will time out. For this fare that is the behavior I want the test to pin down. I'll add a short comment explaining why the price must change.